The full-screen recommend page's player config does not match the real FeedAutoVideoFullFunc interface from the qzoneplayer package. It overrides isAutoPlay and isCompact, which that interface does not use. The page needs to report that it is always full screen and never landscape, so the player controls get the right answers.

Today FullscreenPlayerConfig implements FeedAutoVideoFullFunc with no import. It resolves to the same-package unnamed.FeedAutoVideoFullFunc, and it overrides isAutoPlay (true) and isCompact (false). The activity and the media-player controls are moving to com.tencent.mobileqq.qzoneplayer.video.FeedAutoVideoFullFunc. In that interface, the controls' isFullScreen will call functionCallback.isFullScreen(), and hasExtraControl will call isLandscape(). The live playback control's isLocked will also call fullFunc.isLandscape(). The old method names no longer match anything, so the class would not compile, and the intent would be lost.

I'll import the qzoneplayer interface and rename the overrides: isFullScreen returns true and isLandscape returns false. The constants stay as they are, so the page is always full screen and never landscape. I'll update the class comment to match. FullscreenAutoPlayFunc gets the same rename. Other implementers of the old interface probably need the same treatment and still need a look. A test should check that, with this config set, MediaPlayerControl.isFullScreen() returns true and hasExtraControl() returns false.